Unnamed POIs and labelled POIs do not render consistently. When a POI has no name, occlusion handling does not treat it properly. When a POI has a name, its text marker is centred on the location, so the icon drawn inside the label does not sit on the POI the way a plain marker's icon does. An unnamed POI should keep its icon and count in occlusion, and a labelled POI's icon should sit on its point with the text hanging below.

In Point, the text marker for a named POI is anchored at 0.5, 0.5, which centres the whole label bitmap on the location. The icon generator's bitmap holds the icon with the name underneath, so centring it shifts the icon upward, off the POI. The generated icon already carries an anchor, iconGeneratorIcon.anchor, so I'll use its x and y in place of the hard-coded centre. That keeps the knowledge of where the icon sits inside the composite bitmap in one place, instead of recomputing offsets here. In OcclusionCalculator, getTextMarkerBounds() is probably null for a point without a name. The label rect is built from those bounds, so a nameless point would break there. I'll have it reuse a copy of the icon rect as its label rect and skip the rest, so the icon stands in for the label during occlusion.

The test adds one named and one unnamed POI on a floor and moves the camera to zoom 21. It expects exactly two markers, so the unnamed POI still shows its icon. It then checks that the bitmap height times anchorV agrees, within a small tolerance, between the labelled marker and the plain one. That pins the icon's middle to the POI in both cases.